When the spreadsheet export runs into an error, the user is never told. If setting up the spreadsheet fails, the background task rethrows the error, which can crash the app. If writing the rows fails partway, the error is silently swallowed and the export finishes as if everything worked, leaving a spreadsheet that may be incomplete. This happens, for example, when a pick completes without a score. A failed export should instead show the toast "Export failed, the spreadsheet may be incomplete..." and close the export screen. A successful export should end as it does today.

The export's doInBackground has two try blocks. The first creates the spreadsheet, looks it up again by name and adds worksheets. Its catch wraps the exception in a RuntimeException and rethrows it, so onPostExecute never runs and the app can crash. The second writes the rows, and its catch is empty. A failure there falls through to return null, onPostExecute calls doneWorking, and the user is told nothing went wrong. A scenario to reproduce it: a pending game leaves the feed, so its pick completes with no score, and the export then breaks while building rows.

One row-level trap is in the parlay branch of makeRow. The odds start at 100. For every child WagerStatus whose wager has a non-null risk, the code assigns oddsLookup.get(id) to an int. If the lookup holds no entry for that id, unboxing null throws. I will add a containsKey check so a missing entry leaves the odds at 100 rather than aborting the export. I will also update the comment above the loop to match.

For reporting, I want one place that decides the outcome. Rethrowing from the background thread is not a real report, and swallowing hides data loss. So I will give ExportTask a field that holds the exception that stopped it, null by default. The setup catch stores the exception and returns null at once, because without the worksheets there is nothing to write. The row catch also stores its exception. onPostExecute calls doneWorking only when that field is still null. Otherwise it shows a long toast with "Export failed, the spreadsheet may be incomplete..." and finishes the activity. I avoid a second dialog or a retry path to keep the change small. The field belongs to the task instance, so a new run starts clean.

The test should run a successful export first. Then it should change the feed so the pick completes with no score, start a fresh export activity and run it. It should wait for the activity to finish and check that the latest toast has exactly that text. The earlier sheet assertions should still pass, which confirms that the success path is unchanged.